When a group match is tapped, the app fetches the full city before opening the route. If the user leaves the screen before that request finishes, the result still comes back to a fragment that is gone. It may then try to show a toast or open a screen. The pending request should be dropped when the matches screen is destroyed.

Right now the tap handler in GroupMatchesFragment calls getViewModel().requestCityInfo(match.getCity().getId()). It observes on the main thread and subscribes with success and error callbacks, but it throws away the returned Subscription. Nothing ties that request to the fragment's lifecycle. A slow network response can arrive after the fragment is destroyed. The callbacks then run against a dead fragment: they show the check-network toast or open the route screen. They also keep the fragment reachable until the request ends.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I'm choosing onDestroy over the existing empty onStop override because a brief stop, such as a trip to the recents screen, shouldn't cancel a fetch the user is waiting on. The field needs a null check, since onDestroy can run without any match ever being tapped. A second tap replaces the field, so only the latest request is cancelled on destroy; that's acceptable here. A test should destroy the fragment while the city request is still pending, then have the request finish, and check that no toast is shown and no route opens.